Migrating location updates leaves stale alarms behind. When cleaning up the old repeating alarm, only the one that matches the current custom-location-service setting is cancelled. If the user switched modes since that alarm was set, the other mode's old alarm keeps firing. Both old-mode alarms should be cleared, whatever the setting is now.

Today cancelMigrateUpdateAlarm builds one PendingIntent through setupMigrateLocationPendingIntent(prefs). That helper branches on prefs.isUsingCustomLocationService(), so only the alarm for the current mode gets cancelled. An alarm registered under the other mode stays live. The old alarms target LocationUpdateService with action "com.push.LOCATION_SENDING" and request code 11, and LocationService with "com.push.LOCATION_RETRIEVING" and request code 22. I still need to check these against where the alarms were originally scheduled. A PendingIntent only matches if the component, action and request code are identical, so all three have to be exact.

I won't reuse the prefs-driven helper, because it picks one branch by design. Instead I'll add a small private method that builds each intent and looks it up with FLAG_NO_CREATE. That way nothing new is created. If a match exists I call alarm.cancel and pending.cancel, and if it is null I skip it. I call this for both modes and leave the existing path in place. A test should confirm that, with either setting, both old PendingIntents are gone afterwards, and that no error occurs when neither exists.